The lambda classes for the teacher lesson work screen, such as the big-text, board-area, button-selector and content-area lambdas, are typed against a project-local two-argument function interface, app.functions.BinaryFunction. Compose and the Kotlin code that builds or consumes these slots work with Kotlin's standard two-argument function type. The lambdas should implement, accept and cast to that standard type, so that slot content passes between them and Kotlin callers without adapters or mismatched casts.

Today BigTextContentLambda implements BinaryFunction. Its variant-0 constructor takes a BinaryFunction slot, and the variant-0 branch of invoke casts this.slot back to BinaryFunction before rendering. The sibling classes follow the same pattern. ButtonSelectorContentLambda and ContentAreaLambda implement the interface. BoardAreaLambda, ButtonSelectorLambda and ButtonSelectorContentLambda carry a BinaryFunction content field or parameter. Each passes that value into Kt functions such as createBoardAndPuzzleView, createButtonSelectorView and renderAnswerContainer. Those callees are Kotlin and probably declare their slot parameters as Kotlin function types. If so, a BinaryFunction value does not line up with them, and any caller handing in a real Kotlin lambda hits a cast failure.

The fix is to type all of these against kotlin.jvm.functions.Function2, which these files already import the Function1 equivalent from. That covers the implements clauses, constructor parameters, fields and the local casts inside invoke. I could wrap BinaryFunction in an adapter instead, but that keeps two parallel types and adds an allocation per slot for no gain.

The casts need care. ContentAreaLambda's variant 1 deliberately swaps fields: boardInfo holds a ComposeModifier, and content and position hold function slots. Each cast there has to change to Function2 without disturbing that mapping, and the comment should name the new type. Other users of BinaryFunction need a look, along with the Kt callees' signatures. A test should build each lambda variant with a real Kotlin two-argument lambda, invoke it, and confirm it reaches the callee without a ClassCastException.